Checking whether a tile has a sprite currently builds the tile's whole info map only to test it against null. That is wasteful, and it can fail when a building has a null tag or image path. Please make the existence check answer directly, and use one definition of "shown" for the existence check, the info lookup and hit-testing.

Right now spriteExists calls info(tiles[index]) and compares the result with null. info checks that the building is non-null and that its sprite is in sprites. Then it allocates a HashMap built from Map.of with ten entries, which boxes every value. Map.of rejects null values, so if b.tag or s.image is ever null, spriteExists would probably throw instead of returning true. The hit-test loop also repeats the same two conditions inline: b != null and this.sprites.contains(b.sprite). So the same idea is written out in two places.

I'll pull "non-null and its sprite is in sprites" into one private predicate. info, spriteExists and the hit-test loop will all use it. spriteExists then never builds the map. In the hit test the null guard still comes first, so b.sprite is never read on a null tile. The master, visibility, containment and z checks stay as they are. A test should check that spriteExists returns false for empty tiles and for buildings whose sprite is not in sprites, and true for a shown building whose tag is null. getSpriteInfo should still return null in exactly the cases where spriteExists is false.